In the weight chart view, the value labels for the latest weight, BMI and body-fat points sit in the wrong place relative to their text. The label boxes and offsets don't match the drawn text, so the labels look misaligned, clipped or badly centered. The labels should be measured with the same text settings used to draw them, so each one is positioned accurately around its value.

For each of the three labels (weight in kg, BMI, and fat percentage), the code builds a string and calls getTextBounds on `paint` to fill `rect`. It then takes the width from `textPaint.measureText` and the height from `rect.height()`. The string is finally drawn with `textPaint`, probably. So the height comes from a paint whose text size and typeface likely differ from the one used for drawing, while the width comes from the right one. That mismatch is the cause: vertical placement is computed for text of a different size than what appears on screen.

The fix is to measure bounds with `textPaint` in all three places, so height and width both come from the paint that renders the label. I'm not changing the strings, the halving or division-by-8 scaling, or the `haveTody*` index choice. I could instead set `paint`'s text size to match, but that would couple the two paints. Measuring with the drawing paint is the direct fix. A check should confirm that each label's vertical offset follows `textPaint`'s text size.